The long-press profile menu on a friend list entry only gets hidden after the user picks an action such as starting a room, a voice call or the other call type. The dialog stays alive in the background and can leak or reappear. Selecting an action should close the menu for good.

Today every action button in the long-click profile menu ends by calling profileDialog.hide(). That only makes the dialog invisible. The Dialog object stays attached to its window and keeps references to the activity. If the activity finishes while a call or room is starting, it can probably leak a window, and the stale instance may come back if something later calls show. The room handler is asynchronous, and its comment already says the menu closes as soon as the request is issued. So it is fine to tear the dialog down right there rather than wait for onComplete.

I'm switching hide() to dismiss() in the room handler and in both call handlers, the ones passing 11 and 21 to CallManager.makeCall. Nothing else in the flow changes. I still need to check whether any dismiss or cancel listener on profileDialog now fires and has side effects. A test should confirm that after each button click the dialog is dismissed, not just hidden.